In the mother-feeding (milk) screen, two things go wrong. If the fragment is recreated, it loses its edit mode and its captured creation time. After a sucking session is cancelled, the start time display and update state stay stale. Both should survive recreation or reset cleanly, so edits and new sessions start from correct state.

The factory method sets fromEdit and timeInMillis directly on the new fragment's fields. When the system recreates the fragment, it restores only its arguments bundle, not those fields. So fromEdit probably falls back to false and timeInMillis to zero, and switchEdit then passes a wrong time on to the edit screen. I'll put both values into the args bundle in the factory. BaseFragment already offers an onGetArgument hook, so I'll override it and read them back, keeping the current field values as defaults. That's simpler than saving them in instance state, because the arguments already persist.

Separately, deleteDataOnUI stops the count and resets the side, but it leaves updateCall as it was. It also leaves cStart and the start text unchanged. I'll clear updateCall, set cStart to now, and call setTextStartReset before stopCount. A test should recreate the fragment and check fromEdit and timeInMillis, then cancel a session and check that the start display resets.